The integration test suite for the chat windows contains a test of the font dialog that opens it, picks a bold style, and expects the chat view's font to turn bold. That test should no longer be part of the suite, while the other window tests stay.

The test `fontDialogSetsTheChatFont` fires `ChatTab.actions[7]` on a chat tab. It waits for a dialog titled "Choose a Font" and finds the style combo box by its first item being "plain". It selects "bold", presses OK, and then awaits the current view component of `ChatTab.getChatViewer(chat)` reporting a bold font. It relies on a hard-coded action index, a dialog title, the order of the combo items and the font of the view. It is tied to that font dialog's layout more than any of its neighbours. Why it has to go is probably a change in how the font dialog or chat font behaves, which I should confirm before dropping it.

I could instead update the lookup to match the new dialog. I am choosing to remove the whole test method, including its `@Test(timeout = 60000)` annotation. The following `colourDialogColoursTheInput` test, which uses `actions[13]`, keeps its own annotation and stays as it is. Imports such as `JComboBox` may become unused; I still need to check whether other tests use them. No production code changes here.